Adding songs to, removing songs from and renaming a stored playlist do not build. Each reaches the playlist serializer through a `preferencesRepository` instance instead of the `PreferencesRepository` type itself, which other callers now use. These three edits should compile again and keep writing the same saved-playlists JSON under `savedPlaylistsKey`, so stored playlists are saved as before.

In the add, remove and rename paths of PlaylistEditJob, the updated list is written to `PreferencesRepository.savedPlaylistsKey` through `preferencesDataStore.write`. The JSON for that write comes from `savedPlaylistsToJson`, called on a lowercase `preferencesRepository`. These functions receive a `PreferenceReader`, and the shown parameters include no repository. Elsewhere, `downloadedSongsToJson` no longer takes an instance and `songItemsToJson` is called on the type. So the serializer probably lives on the companion, and calling it on the type is the consistent fix. I could thread a repository instance into each function instead. That would widen every caller's signature for a conversion that needs no instance state, so I am not doing it.

The control flow of the three functions does not change. Added songs are still appended after the existing ones in their given order. Removal still writes nothing when `removedCount.count <= 0`. Rename still writes only when the title differs, and it sets `isFin.flag` whenever the playlist is found. I should still confirm that `savedPlaylistsToJson` really is a companion member with this single-list signature. Tests should pin down four things: the stored string equals the serializer's output for the new list, append order is kept, removal with no match leaves the stored value untouched, and renaming to the same title writes nothing while still setting the flag.